On the data provisioning property page, clicking Add after Remove All does not make the new definition appear in the table. Renaming it then goes to the wrong place or does nothing. Add should always show and select the new definition, even after the list has been emptied.

Right now the Add handler creates a node through mHelper.addDataProvisioningDefinitionNode(), calls mTableViewer.refresh(), selects the new node, and sets mNameEditor to "new". The comment there says the order matters, because the selection listener rebuilds the edit area and rebinds mNameEditor to the selected node. After Remove All, though, the viewer's input has probably been cleared, going by the intended comment. A refresh() on a viewer with no input has nothing to list, so the new node never becomes a row. setSelection then matches nothing, and setValue writes through whatever mNameEditor was last bound to.

I'll replace the refresh with mTableViewer.setInput(mHelper.getDataProvisioningNode()). That rebinds the viewer to the current provisioning node and rebuilds its rows. This is correct in the normal case as well as after Remove All, so it is simpler than checking whether input is null first. I'll update the comment to match. A test should run Remove All then Add, and check that the table has one selected row and that the new definition's name is "new".